When a QQ bot is configured to always reply with voice, the spoken reply only goes out after the whole LLM answer has finished, as one long recording. The config already has a voice streaming option, but it does nothing here. With voice streaming on, the voice reply should be sent sentence by sentence as the answer arrives, the same way text streaming works. It should not wait, and it should not be sent twice.

Right now the runtime creates a stream only when `textStreamingEnabled` is set. After the reply it either finishes that stream or sends the whole text. Then, if `ttsEnabled` and `alwaysTtsEnabled` are both on, it sends a single voice message of the full reply. `voiceStreamingEnabled` never comes into play, so voice always arrives late and as one piece. My plan is to compute `speak` once and open a stream when text streaming is on, or when speaking with voice streaming on. I also pass `speak` to `replies.stream`, so the stream's flush sends each sentence as text only when text streaming is on, and as voice when voice streaming applies. Since `sendVoice` probably suspends, `onDelta`, `finish` and `flush` become suspend functions.

After the reply, I call `stream?.finish()`. The action is `actionOf(message)` only when text streaming is on. Otherwise the full text goes out through `sendText`, which covers the voice-only stream case. The full-reply `sendVoice` stays only when voice streaming is off, so nothing is spoken twice. The non-streaming path in the provider invoker also has to call `onDelta` with its content, or a tool-using reply would never reach the stream. Tests should cover the four combinations of the two streaming flags with speaking on. For each, check that text goes out exactly once and voice exactly once.